When the crop screen opens with a remote image URL (an http link rather than a file:// path), it downloads the picture on the UI thread. Android forbids network access there, so the screen fails to show the image or crashes. Remote images should load without blocking or breaking the screen, and the result should still reach the crop view.

In onCreate, the activity reads the intent's data Uri. If the Uri contains "http" and not "file://", it calls getBitmapFromURL on the main thread and passes the result straight to imageCropView.setImageBitmap. Otherwise it passes the path to setImageFilePath. getBitmapFromURL blocks until the download and decode finish. On the UI thread that triggers Android's ban on network access there, so the remote path cannot work. I will move the download onto a plain background Thread and post the result back with runOnUiThread, because views must only be touched on the UI thread. A plain thread with runOnUiThread is the smallest step that fits the existing structure. uri has to become final so the anonymous Runnable can capture it, and the bitmap needs a final copy for the inner runnable. I will keep the current behaviour where a failed download still hands null to the view. I will also update the doc comment on getBitmapFromURL to say it must never run on the UI thread.

The image now arrives some time after onCreate returns. Tests that open the crop screen and press the crop button right away will race the download. Both the PostJobsTest crop helper and the CameraJobsTest flow need to wait until the ImageView with id image has a drawable before clicking crop_btn. In PostJobsTest that wait can throw, so crop and snap have to declare throws Exception. The tests should confirm that a remote image actually ends up in the view and that cropping still returns a result. The local file path stays synchronous and unchanged.